The signature bottom sheet no longer builds against the current codebase. It still imports UiUtils and NetworkUtils from their old core packages. It still calls helpers by names those classes no longer expose: loadUserProfile, getUserId, getDialogTheme. It also uses unclear short names (M0, U1, t()) where the framework methods onResume, setCancelable and getActivity are meant. The sheet should compile again, load the saved account when it resumes, send the signature update with the current session, and keep using the right dialog theme, matching the other profile sheets.

Today SignatureSheet loads the user in an override named M0 by calling NetworkUtils.loadUserProfile. Its done button shows the progress bar, hides itself, calls U1(false), and passes NetworkUtils.getUserId to UserSettingsApi.updateSignature. onCreateView wraps the inflater with t() and UiUtils.getDialogTheme(). UiUtils and NetworkUtils have been moved, to api.message and preferences. The sibling sheets (ProfileImageSheet, LocationEditDialog, CoinTransferDialog) now use getAccount, setAccount and getSessionId on NetworkUtils. So this file breaks because its imports and helper calls point at things that are gone.

I'm changing the imports to the new packages. The lifecycle override becomes onResume, which makes the @Override line up with a real Fragment method. The profile comes from getAccount, and the update call passes getSessionId, the same call the other sheets use for their API requests. The U1 call becomes setCancelable(false), t() becomes getActivity(), and the theme comes from UiUtils.getThemeResourceId(). I'm assuming that method returns the same dialog theme the old helper did; that still needs a quick check. I'm keeping the flow in line with the siblings rather than inventing a different auth value per sheet.

One edge case: getActivity() can be null if onCreateView runs while the fragment is detached. ProfileImageSheet guards its callback with a null check, but inflation normally happens while the fragment is attached. SignatureCallback probably also uses the old helper names, so it needs a look. A test should confirm that the sheet resumes with the stored account, that pressing done turns off cancelling and sends the session id with the typed signature, and that the layout inflates under the expected theme.